The settings adapter no longer matches the row models it binds. The row classes now expose plain click callbacks: a check row's callback takes the new check state, helper and radio rows take no argument, a switch row has a single click callback, and the time-range row has separate start and end callbacks. The adapter still calls the old callbacks, which pass the row itself, and it imports the image helper from its old location. The adapter should forward every tap in the new shapes so that screens such as the bid request flow get the state they expect.

Today the adapter's click listeners pass the row object back through the old callbacks. A check row's click target calls onItemClicked(checkRow). Helper and radio rows call onClick with the row as argument. The switch listener calls onCheckedChange(switchRow). The time-range views call onStartTimeClicked and onEndTimeClicked with the row. The optional detail icon on radio rows is set through ImageUtils.setImage, imported from app.image. The row classes have moved to new callback shapes, and setImage is now reached through util.ImageUtils, so this file has to follow both.

The main behaviour change is in the check row. Consumers such as CheckToggleLambda take a CheckState and act on it directly. They compare it to CHECKED or UNCHECKED to set flags like isExtraChecked or isHaulAwayChecked. So the adapter has to work out the target state before calling the callback. I compute it from checkedState: CHECKED becomes UNCHECKED, and every other value becomes CHECKED. The lambda's comment about "every state except UNCHECKED" suggests a third, partial state exists, and that edge case matters. A tap on a partial row turns it fully checked, not cleared. That seems the reasonable reading of a tap on a partly filled box. I could instead keep passing the row and let each view model read its state. But then every callback site would repeat the same toggle logic, and the lambdas already expect a state.

For helper, radio and time-range rows the callbacks no longer take the row, so I call onClick(), onClickStart() and onClickEnd() with no arguments. The switch row still receives the row, now through onClick(switchRow). The existing comment there still names onCheckedChange, and it needs a look. The `when` over row types inside this holder no longer covers every case, probably because a new row type was added. I add an empty else branch so other row types bind nothing here and do not break the build. I leave the other branches unchanged.

Tests should check the following. A tap on a CHECKED row sends UNCHECKED. UNCHECKED sends CHECKED, and any other state sends CHECKED. Helper and radio taps fire their no-argument callbacks once. The start and end time views fire their own callbacks, not each other's. Switch changes pass the row. A radio row with no detail image hides the image view, and one with an image shows it.